Adjacent corner bevels on a room outline can overlap. When two chamfered corners share an edge and their legs along that edge together exceed its length, the outline comes out self-intersecting or folded. The same happens across the wrap-around between the last and first corner. Overlapping bevels should be skipped, with a trace message, so the outline stays valid.

Right now the loop over `pts` calls `findChamfer` for each corner on its own, using neighbours from the unbevelled list. Each bevel is therefore checked against the plain edges and never against the bevel next to it. If corner i cuts back a leg along the edge toward p, and corner i−1 has already cut its own leg along that same edge, the two cuts can cross. That gives a self-intersecting outline. Nothing currently stops this.

I'll keep the per-corner search as it is and add a simple sequential check. I track `prevLeg`, which is the previous bevel's leg along the shared edge (its distance from `second` to its corner). I drop the current chamfer if `legIn + prevLeg` exceeds `dist(p, corner)`. For the wrap-around, I record the first corner's leg toward its p edge. At the last corner, I also reject the chamfer if `legOut + firstLeg` exceeds `dist(corner, q)`. A dropped chamfer falls back to the plain corner and resets `prevLeg` to 0. This is greedy, since earlier corners win, but it avoids a global solve. Tests should cover two close bevels on a short edge, the last/first wrap case, and a case where legs that sum exactly to the edge length are still allowed.